Tapping a "resume sent" card in chat opens the resume detail page by a hard-coded class-name string. The compiler cannot check that string, so a rename or move of the detail activity would only fail when a user taps the card. The resume detail page should now be a normal, compile-checked dependency of the chat, and tapping a card should open it as before.

Right now ResumeSentViewHolder keeps the detail activity's fully qualified name in a private constant. When a card with a non-empty deliveryId is clicked, it builds an empty Intent and calls setClassName with that constant. The comment says the string exists so the chat, which is reached from the main screen, builds without that activity. If that separation no longer matters, the string is only a liability: the compiler cannot tell whether the class exists or where it lives. I'll import OtherResumeDetailActivity and use the Intent(activity, OtherResumeDetailActivity.class) constructor. I'll drop the constant along with its now-stale comment.

The extras stay exactly as they are: delivery_id, and user_id, which is MyApplication.userId for outgoing messages and otherwise the session's user id. The empty-deliveryId guard also stays. I still need to confirm that the chat code and OtherResumeDetailActivity really compile in the same build. If they don't, this approach fails, and the string was the reason it existed. A test should click a card and check that the started intent targets OtherResumeDetailActivity and carries both extras.